The conversation settings store has no fixed, readable name in its factory file, so it cannot be told apart in logs and debugging tools. It should always be created under the name "ConversationSettingsStore". The file's imports should also follow the project's sorted order.

The factory builds the store through `AndroidStoreFactory` and a `CoroutineExecutor`, but this file defines no name for the store. The settings screen's fragment and controller are being reworked at the same time, and the factory probably refers to a store name that has to live here so the file compiles and the store is labelled consistently. I still need to check exactly where the name is passed in the create call. I'll add a file-level private constant at the bottom of the file with a short doc comment. A companion object on an internal class with an injected constructor would be heavier. An inline literal would scatter the string if it is used more than once. A private top-level const stays a compile-time constant and stays out of the module's API.

While I'm in the file, I'll also move the `javax.inject.Inject` import ahead of the `kotlinx` imports. Sorted imports put `javax` before `kotlinx`, and the current order probably fails the import-ordering lint.

Neither edit changes how the store behaves. A test can simply check that the store the factory creates reports the name "ConversationSettingsStore".